When the tree options dialog has no tabs, saving its state fails with an index-out-of-range error, and restoring its state tries to select tab 0 even though none exists. The dialog should save and restore cleanly when it has no tabs, so it does not crash.

In TreeOptions.saveState, the code takes the title of the selected tab via mTabbedPane.getTitleAt(mTabbedPane.getSelectedIndex()) and stores it under SELECTED_TAB_INDEX. On an empty pane getSelectedIndex returns -1, so getTitleAt throws. The comment already admits this. The restore path has a matching flaw. When the stored title isn't found (index == -1), the else branch calls setSelectedIndex(0) without checking whether any tab exists, and on an empty pane that also throws.

The fix is to guard both spots rather than restructure anything. In saveState I skip the putString call when the selected index is -1, so nothing gets stored. saveState still returns true, because having no selection isn't an error. In the restore path I turn the bare else into a check that getTabCount() > 0 before falling back to tab 0. I also update the comment to describe the new behaviour. A test should build the dialog with zero tabs and confirm that saving and then restoring completes without an exception and stores no selected-tab value. It should also confirm that with tabs present, an unknown title still falls back to the first tab.